Nothing checks that a user can reorder owned face packs on the face management screen. A customer who owns two packs should be able to switch to sort mode, drag the lower pack up by its handle onto the one above, let go, and see the two swap places. If this breaks, the order users see in the face picker silently stops following their choice. We want a job-level test that drives this end to end: buy the packs, open the screen, drag by the handle, and confirm the new order.

The job tests in this class so far cover buying face packs: paying with coins, and refusing a purchase with a "Not enough coins" toast while the wallet stays at 25 coins. None of them open the management screen where owned packs are listed and sorted, so the drag-to-reorder path has no coverage. I want one test that goes through it the way a user does.

For setup I buy two packs, with ids 1 and 2, through FaceController.buyFace, waiting on an AppTestRig.Result for each so both purchases finish before the screen opens. Then I build FaceManageActivity with Robolectric and find the ListView with id face_sort_list. The list probably loads its contents in the background, so I wait with AppTestRig.until until it shows "Kitten days" above "Puppy moods". Those names are probably what the test server's catalog holds for ids 1 and 2; I still need to check that, because the test depends on them.

I could check sorting by calling the adapter or controller directly, but then the gesture itself would go untested, and the gesture is the feature. So the test taps rightTextView to enter sort mode, waits until the sort_button handle on the "Puppy moods" row is shown, and sends real touch events to the list. The down point is the centre of that handle in the list's own coordinates. I get it from getLocationInWindow on both the handle and the list, because the handle sits inside a row and its own getLeft/getTop would be relative to that row. The target is the vertical middle of the "Kitten days" row, from its getTop plus half its height, which is already relative to the list. After that come a down, one move and an up, with increasing event times.

Sending only one move event is a risk. If the drag logic needs a slop threshold or several small steps before it takes the touch, a single jump may not start a drag. If that happens I will add intermediate moves rather than make the check weaker.

I need two small helpers. The first collects the visible names, using each row's face_name TextView and only counting it if isShown() is true. That way a floating drag copy or a hidden placeholder row cannot produce a false order while the drag settles. The second finds the row with a given name and returns null if it is missing. A null then fails loudly as a NullPointerException instead of the test quietly checking the wrong row. I also need imports for MotionEvent, ListView, FaceBean, FaceController and the java.util collections, and no production code changes.

The test should pin down three things: the starting order with the upper pack first, that the sort handles appear once sort mode is turned on, and that after the handle is released the list reads "Puppy moods" then "Kitten days". I check the final order with until, not right away, because saving the new order or redrawing the list may be asynchronous.